The feedback screen's message list should render each message with the shared chat message row and let that row act on the screen's state. Today the list builds its rows from a different row type and hands over the selected-message index as read-only, with the item-height map typed too loosely. So a row cannot change which message is selected or record its measured height. Rows need to be able to do both, so that selection and scroll positioning work from inside the list.

In FeedbackContent, the remembered `mutableIntStateOf(-1)` is cast to `IntState`, so consumers see only a read-only view. The `SnapshotStateMap` kept for item heights is cast to `SnapshotStateMap<*, *>`, which allows reading entries but not putting new ones. Both values go into the row object built inside `rememberComposableLambda(-1934390633, ...)`, which currently constructs `MessageRow`. The row should be `ChatMessageContent`. Its first constructor parameter is `SnapshotStateMap<Any?, Any?>`, and its file imports `MutableIntState`, so it probably expects a writable selection index too. The star-projected map and read-only `IntState` do not fit that constructor. The parameter name `coroutineScope` is unclear next to its map type, but the type is what matters for the call.

The backing objects are already mutable, so I'll only widen the casts: `selectedIndex` to `MutableIntState`, which needs its import, and `itemHeights` to `SnapshotStateMap<Any?, Any?>`. Then I'll construct `ChatMessageContent` with the same argument list. Creating new state holders would drop the remembered values across recompositions. `ChatMessageContent` becomes internal, which matches the internal `FeedbackContent`. I should check that the argument order still lines up with the rest of its constructor. A test should confirm that tapping a message updates the selected index. It should also confirm that row heights land in the map the scroll logic reads.